In the location settings screen, the notification height slider's math uses variable names that say the opposite of what they hold. The name for the range is used for the minimum, and the other way round. This makes the code hard to follow and easy to break. The names and the explanatory comment should match their meaning, and slider behaviour must stay exactly the same.

Right now the height seekbar's onProgressChanged computes narrowHeight as 6% of the screen width and diffHeight as width/25. It then builds the height as i * narrowHeight / 100 + diffHeight, clamped between diffHeight and diffHeight + narrowHeight. So the value called "narrow" is really the span the slider adds, and the value called "diff" is really the floor. The comment even has to point out the inversion. Anyone touching this later would probably assume narrowHeight is the minimum and get the bounds wrong.

I'll swap the names rather than change the formula. narrowHeight becomes width/25, the smallest height, and diffHeight becomes 6% of width, the range above it. Then the expression, both clamp branches and the comment all read naturally. The arithmetic is identical, so the 1080 px examples in the comment still hold: 43 at 0, 75 at 50, 107 at 100. The value passed to MyShare.putHeightNotification does not change for any progress. A check worth keeping is that progress 0, 50 and 100 still map to those values. Similar handlers, such as a width slider, probably use the same names and still need a look for the same mix-up.